The base utilities library and the base activity/fragment classes have been updated. The utility classes, including ImageSaver and ScreenUtils, now live in a different package, the dp-to-px helper has a new name, and the setup hooks subclasses override have been renamed. The share-goods image screen no longer compiles against them. It needs to build again and behave as before: the loading dialog cannot be cancelled, the pager offset is the same, and page-change handling still works.

ApsmShareGoodsImageActivity imports ImageSaver and ScreenUtils from com.norraren.baseutils.util. It overrides initView and initListener from BaseSaveMoneyActivity, and it computes the ViewPager offset with ScreenUtils.dip2px(context, 80.0F). The library now exposes these classes under com.norraren.baseutils.b, which is an unclear package name but is the one to import from. The conversion method is dp2px, and the hooks are initViews and initListeners. The other screens being adapted follow the same pattern. This screen imported from a util package and another from utils, and both now point to the same b package.

I'll keep every body as it is and change only the references: the two imports, the two method names, and the single dp2px call. Keeping the old names through a local shim isn't worthwhile. The @Override annotations are what catch this kind of mismatch. If the hooks were left under their old names, the compiler would reject them as overriding nothing, instead of the base class silently never calling them. That is exactly why they must match the new names. I still need to check whether ImageSaver is used anywhere else in this class under a changed method name.

For verification, the project has to build. Opening the share screen should give the same pager offset in pixels for a given width, which probably holds if dp2px performs the same conversion as dip2px. The loading dialog should still refuse to be cancelled, and swiping should still trigger the page-change listener. That shows the renamed hooks are actually called.